In the VOD light box list, the player's full-screen button sometimes does the wrong thing. After another screen has left the shared full-screen flag set, tapping it backs out of the screen instead of entering full screen. The button should always toggle full screen for the item it belongs to.

Right now onFullScreenPlayer branches on isFull. When it is false it calls mItemListener.goFullScreen(mPosition, mCurrentProgress). When it is true it casts mContext to Activity and calls onBackPressed. The flag is shared state, so if another screen leaves it true, a tap here goes back instead of toggling. The adapter shouldn't decide based on that value. I'll always delegate to goFullScreen and let the screen's own full view handle entering or leaving. Clearing or resetting the flag elsewhere would only patch this one path. mCurrentProgress is still passed, but this adapter never updates it, so that stays as it is.

VODVoteTPTHAdapter has the same branch and gets the same edit. The goFullScreen implementations on the listener side probably need a look to confirm they handle both directions. A test should fire the button with isFull true and false and check that goFullScreen is called both times and onBackPressed never is.